Every rewritten weather request goes to a single proxy address that is hard-coded in the network interceptor. There is no way to send the app's traffic to another proxy, such as a server running locally, without editing the source. The proxy base should be configurable, and the current address should stay the default.

Today the interceptor's URL rewrite picks a route by substring. URLs containing "cities" go to /s/, "15day" to /d/, "24hour" to /h/, and everything else to /n/. Each route is built from the same literal host, followed by "?url=" and the full original URL. Because the base is fixed in four return statements, pointing at another proxy means changing code. I'll give NetworkInterceptor a constructor that takes the web domain and keep it in a final field. The four routes will prepend that field, so the path suffixes and the ordering of the checks stay as they are.

The application module will build the interceptor with the domain from its @WebDomainInfo provider. That provider reads the "ido.webDomain" system property and falls back to the current address. Every other place that constructs NetworkInterceptor with no arguments has to be updated, and that still needs a look. One edge case: a domain passed with a trailing slash would produce a double slash, so callers should omit it. A test should create the interceptor with a custom domain and check that each of the four routes is prefixed with that domain.